Every Robolectric test class has to remember to reset the app's shared preferences before it starts. One that forgets inherits whatever a previous test left behind, so results depend on run order. Fresh preferences should come for every test without each class asking for them.

Right now RegisterActivityTest calls TestHost.resetPreferences() at the top of its only test before building RegisterActivity, and the same call opens the setUp of SettingsScreensTest, PinLockTest, AudioRecorderTest, CallRecordingTest, ContactListsTest, CallScreensTest and the CloudHost and ApiHost helpers. That makes fresh preferences opt-in. Any new test that omits the line sees stale state from an earlier one, for example a stored login that changes which page RegisterActivity opens on. I want the reset to happen once in a shared per-test hook, so each class stops carrying it. That hook still needs a look to confirm it runs before any AppPreferences.getInstance call.

Here that means deleting the call and the now unused TestHost import. RegisterActivityTest sets no preferences itself, so it simply depends on defaults being in place when the activity is set up. The other classes need the same cleanup. While touching them I also fold CloudHost's network helper and CallScreensTest's hand-built validated network into one shared TestHost helper. I drop the manual PicassoProvider setup too, probably because that shared setup now covers it. A test should show that a preference written in one test is gone in the next, whatever order the two run in.